The update checker class is hard to read because several locals and parameters carry meaningless names: the update-type parameter of the flow starter is called `i`, and the code that unpacks the stored "update" JSON uses `string`, `jSONObject`, `j`, `string2` and `string3`. Anyone maintaining the in-app update logic has to trace each value back to its JSON key to understand it. The code should name these values after what they hold, with behaviour left exactly as it is, so future changes to the update flow are easier and less error-prone.

Right now `startUpdateFlow` takes an `AppUpdateInfo` and an int named `i`, then starts a thread that passes both to `updateManager.startUpdateFlowForResult` together with the activity and request code 102. The comment already says the int is the update type (0 being flexible), so the parameter should be called `updateType`. In the setup code, the "update" string is read from the "Prefrences" shared preferences and parsed into a `JSONObject`. Its "version", "update_msg" and "redirect_link" fields go into `j`, `string2` and `string3` and are then written back under their own keys. Those names tell a reader nothing.

I'm limiting this to renaming locals and the parameter: `updateJson`, `updateObject`, `version`, `updateMsg`, `redirectLink`, `updateType`. I could also fix the misspelled `prefrences` variable and the "Prefrences" file name. The file name is a stored key, though, and changing it would orphan existing user data. I'm leaving both alone to keep this purely cosmetic. The anonymous `Runnable` and the literal 102 also stay as they are; restructuring them is a separate decision.

Because the parameter is private and everything else is local to the method, nothing outside this class changes, and callers of `startUpdateFlow` are unaffected. Behaviour is identical. Malformed or missing JSON still hits the `JSONException` catch and leaves the earlier values in place. A test should check two things: a valid JSON string still copies all three keys, and an empty string still leaves the existing preferences untouched.